The back handling in ArtistComposablesKt checks for a navigation-event owner by testing against an unclear type, d64, and reads its dispatcher through an unclear accessor. Back handling should resolve the owner in reach as a real NavigationEventDispatcherOwner, take its NavigationEventDispatcher, and fall back to the OnBackPressedDispatcher otherwise. That way back gestures reach the right dispatcher and the code can be read and maintained.

Today the composable rebuilds the dispatcher pair when the owner changes or the pair is still empty. It treats the owner as an event owner if it is an instance of d64, reads a u80 through a(), and separately checks for OnBackPressedDispatcherOwner. Those types say nothing about what they are. The handler this pair feeds registers through addHandler on a NavigationEventDispatcher or addCallback on an OnBackPressedDispatcher. The pair type rz now holds a NavigationEventDispatcher in its first slot, so the lookup has to produce that type. I will test against NavigationEventDispatcherOwner and call getNavigationEventDispatcher(), and add the androidx.navigationevent imports. I am not adding an adapter over d64, because that would only keep the confusion in place.

Edge cases: an owner may implement neither interface. Then both halves are null, and the effect registers nothing. If an owner implements both, the effect uses only the event dispatcher. Callers of d64 and u80 elsewhere probably need a look too. A test should pin down three things. An event owner routes a completed back gesture to onBack. An OnBackPressedDispatcherOwner routes it through the callback. When the effect is disposed, the handler is removed.